On the points detail log page (integralDetail), tapping the toolbar's back arrow does not close the page the way back arrows on the other profile pages do. Tapping it should close the page and hand a result back to whoever opened it, so users can leave the page normally.

This click listener switches on `kind` and casts `target` to the page the kind belongs to. Any kind without its own case falls into the default branch, which treats the target as a `RalteTorPage`. IntegralFragment's toolbar navigation listener passes 28. That is above the kinds handled today, so its clicks land in the default branch with an IntegralFragment as the target. Casting that to `RalteTorPage` is wrong, and the back press does not close the page. The fix is a dedicated case for 28 that casts the target to IntegralFragment and calls `publishResult(null)`, the same call that closes the other pages. I'd rather not widen the default branch to guess the page type. An explicit case matches how every other kind is handled.

I also need to import IntegralFragment. I should still check that 28 is not already used by another caller. The test should open integralDetail with an empty score log and click the toolbar's ImageButton. It should then confirm two things: the fragment is gone from the host, and exactly one result was delivered.